The ticket print screen does not build. It refers to a back-button handler and a custom web view client that no longer exist, and it imports the session store from a package that has since been renamed. Please restore the screen. The back button should return to the previous screen. Links inside the ticket page should stay in the app and keep the same request headers. The "please wait" dialog should close once the page finishes loading. A failed load should close the dialog and show a clear alert, not leave the user stuck.

The activity builds a `HashMap` of headers, loads the ticket URL with it, and installs a `TicketWebViewClient` built from the activity, the `ProgressDialog` and that map. That class can't be resolved, and the back button probably relies on a `BackButtonListener` that is missing in the same way. The `SessionStore` import also still points at the old `store` package, while the other activities now use `data`. So the screen fails at compile time before any behaviour matters. The same kind of cleanup is happening elsewhere, where missing listeners become inner classes of their activity, and I'll follow that pattern here.

I'll add both as public inner classes of `TicketPrintActivity`. They take the activity explicitly, matching the existing constructor call. The back listener just calls `onBackPressed()`. The web view client overrides `shouldOverrideUrlLoading` to reload the URL with the stored headers and return true. Without that, follow-up navigations would lose the headers the first load sent. I'm using the String-based overloads of `shouldOverrideUrlLoading` and `onReceivedError` because they are the simplest fit. Whether they fire on every target API level still needs a check. I'll also switch the import to `data.SessionStore` and add `WebViewClient`, `View` and `AlertHelper`.

On edge cases: both `onPageFinished` and `onReceivedError` dismiss the dialog, so each guards with `isShowing()`, since a failed load can trigger both. The error path shows `AlertHelper.showAlert` with a `ticket_load_error` string, and I need to confirm that string resource exists or add it. A test should check three things: the back click calls `onBackPressed`, an overridden navigation is reloaded with the same header map, and an error dismisses the dialog and raises the alert.